The stack-analytics event service classes, including the report coroutine, depend on helper types such as NoResult, ResultChecks, SuspendTask, Resumption and UnaryFunction. These do not line up with the Kotlin runtime and kotlinx coroutines that the rest of the SDK and its tests use. So the event service cannot be built or driven from ordinary coroutine code. The classes should work on the standard Kotlin coroutine and stdlib types, with behaviour unchanged. For the report path, that means it still completes immediately with Unit and sends nothing.

Today ReportEventsCoroutine extends SuspendTask, implements UnaryFunction and is annotated with DebugInfo. Its invoke casts the argument to a Resumption and builds a new instance that it never uses. It then checks NoResult.INSTANCE with ResultChecks.throwIfFailure and returns it. invokeSuspend does the same check on the incoming result and returns NoResult. None of it touches stored events. The problem is not the logic but the types: a caller running this from kotlinx coroutines passes a kotlin.coroutines.Continuation and expects kotlin.Unit back. The new tests already import Unit, EmptyCoroutineContext and BuildersKt.

I could add shims that map the old names onto Kotlin's, but that only adds an adapter layer in front of the runtime the project already links against. Switching straight to SuspendLambda, Function1, Continuation, DebugMetadata, ResultKt.throwOnFailure and Unit keeps each method's shape. The arity of 1 passed to super still matches Function1. The metadata strings stay the same. throwOnFailure on Unit does nothing. A failure result handed to invokeSuspend still gets rethrown.

The same switch has to happen across the package so the types agree. AddEventCoroutine moves to Function1 and Unit. The nested task in SQLiteEventStore moves to Function2 and the kotlinx launch helpers. Its log prefix moves to Intrinsics.stringPlus, so the argument order flips while the text stays "create - database: " followed by the path. Tests should pin down two things for the report coroutine: invoke returns Unit.INSTANCE and no event is read or sent, and invokeSuspend returns Unit.INSTANCE for a normal result.